The connection status enum in app.core.model is named ConnectionState2. The name is unclear. It also sits next to an unrelated ConnectionState type that describes a network, so code that passes both, like updateConnectionState(network, state, …), is hard to read. Give the enum a name that says it holds a connection's status, and update every use across the app. Behaviour must not change.

SmcController's OMConnectionProgressEvent subscriber compares event.getStatus() against ConnectionState2 constants. On WIFI it treats CONNECTED as a connect and DISCONNECTED, RE_LOGIN or CONNECTED_WALLED as a disconnect. It fires the deferred test on CONNECTIVITY_CHECK_PASSED when deferredTestWhat is non-zero. Other code uses the same type: AidRecordManager, IseelAccessHelper, and both ConnectionManager classes, including the ConnectionEvent fields and updateConnectionState. The "2" suffix only tells it apart from ConnectionState, which is a different concept. I want to rename the type itself. Aliasing or wrapping it would leave two names for one thing.

I'm renaming it to ConnectionStatus and keeping every constant name: CONNECTED, DISCONNECTED, RE_LOGIN, CONNECTED_WALLED, CONNECTIVITY_CHECK_PASSED, AUTO_DISCONNECT, USER_DISCONNECT, WIFI_KEY_REQUIRED, CONNECTING, CONNECTION_FAILED. Then every comparison stays the same and only the type name moves. In this file that means the import and the three branches. The event classes' getStatus() return types and setConnectionStatus probably need updating too. I also need to check for anything that persists or logs the class name by reflection. Existing tests that drive progress and result events through these subscribers should pass unchanged. That includes the deferred-test path, which must still fire only on CONNECTIVITY_CHECK_PASSED with a non-zero deferredTestWhat.